When a user signs up or recovers a password with an SMS code that begins with 0, such as 012345, the app sends it without the leading zero. The server then rejects a valid code. The code should reach the server exactly as typed, so these users are not blocked.

Today doRegisterAction in KsyunRegisterPresenter runs checkRegisterField first, then passes Integer.parseInt(getVerifyStr()) to UserApi.doRegisterAction. That method takes an int and turns it back into text with String.valueOf. The round trip drops leading zeros, so "012345" goes out as "12345" and fails. The request object already holds the code as a string. Any fix that keeps the int parameter cannot carry a leading zero, so I'm changing the UserApi signatures of doRegisterAction and doGetbackPswAction to take a String and pass it through unchanged.

The recovery presenter has the same parse and must change with it. Other callers of these UserApi methods, such as the test helper that registers users, also need updating, and I still need to search the project for the rest. A side effect: a code with a letter, like "12345a", no longer throws in parseInt on the client. It goes to the server and should be refused there. Tests should drive both the register and recovery screens with a real code starting with 0 and check that it succeeds. They should also check that a code containing a letter leaves the user on the register screen and creates no account.